In the Level-2 light right-side list adapter, the local string holding the formatted trade time is named `f3` after the stock field it comes from. That says nothing about what it holds. Rename it so the time-formatting code reads clearly, without changing what any row shows.

In getView, stock.getF3() is a float that encodes a time such as 930.0. The code turns it into a string, strips a trailing ".0", pads a three-character result with a leading zero, and later writes "HH:mm" into holder.timeText when the string is longer than two characters. The local is called `f3`, which mirrors the getter but hides that it holds a time. I want to rename it to `timeStr`. The same cleanup is happening in other files: `str2` becomes `roundedStr`, `str1` and `str2` become `format` and `targetTime`, and `i1` becomes `listIndex`.

This is only a rename. Every use inside the method changes together, and the logic stays exactly as it is. That includes the quirk where a string of two or fewer characters skips setText, so a recycled row keeps its old time. I am not renaming getF3 itself, because it is probably used elsewhere and that is a wider change. A test would check that 930.0 still shows "09:30" and a four-digit time like 1430.0 shows "14:30", as before.